The auto-fit helper that shrinks a TextView or EditText's font to fit its width doesn't work properly. It changes the size used for measuring, but the control's own text size, line layout and cursor aren't updated the right way. The fitted size should be applied to the control itself so the view redraws and relayouts correctly.

Right now fitTextToWidth takes textView.getPaint() and calls setTextSize on it directly while it loops toward a size that fits avaWidth. That paint is the view's live drawing paint, so the loop changes it behind the view's back. TextView never learns its size changed, so it doesn't rebuild its layout or request a relayout, and the cursor position in an EditText can go stale. When the loop ends, the paint is left at whatever targetSize it reached, but the view's own text size setting no longer matches it.

I'll measure with a copy instead, new TextPaint(textView.getPaint()), so the trial sizes never reach the real paint. After the loop, I'll apply the result once with textView.setTextSize(TypedValue.COMPLEX_UNIT_PX, targetSize * scaledDensity). I use pixels because scaledDensity is already applied, and the default sp unit would scale the size a second time. A test should check that after fitting, getTextSize() equals the computed pixel size and the text's measured width stays within the available width.